The goods-scanning screen does not behave like a normal fragment. Its setup and teardown live in methods with unclear names (O_, a) that the framework likely never calls. As a result, the camera capture view may never be attached, and scanning may never stop when the screen's view goes away. The screen should attach one capture view, reuse it after re-creation, and stop decoding on teardown.

Today ScanGoodsFragment overrides O_() and a(Bundle), and calls q(), n(), fm.a(tag) and fm.a().b(...).b(). These names are unclear. Nothing shows the framework invoking them, so captureFragment is probably never created or committed into capture_container. onViewCreated would then dereference a null captureFragment. The fragment also uses a tag it does not declare itself. I am moving the setup into onCreate: it looks up the child fragment manager by tag, creates the capture fragment with newInstance(R.layout.fragment_scan_common) only if none is registered, and commits a replace under the same tag. I am also declaring the tag as a private constant. The listener is wired in onViewCreated to getActivity(), and the host must implement OnDecodedListener or the cast throws.

Teardown moves to onDestroyView, which calls captureFragment.f() so decoding stops and the listener is released. captureFragment is set in onCreate, so it is non-null there. I am leaving f() and k() as they are, because callers already use those names. OpenSwipeCardFragment has the same style of misnamed overrides and gets the same fix. Other fragments probably need a look too.

A test should pin down the following:
- After creation, exactly one capture fragment is registered under the tag, and re-creation does not add a duplicate.
- A decoded code reaches the activity's listener.
- After onDestroyView, decode returns false.